Our suspending use case base class is awkward. It takes its type arguments as output first, input second, and it always wraps the output in Result, so a use case can't return a plain value or choose its own wrapper. It should take input then output, with the declared output type returned as-is, and the overridden method should have a clearer name.

Today SuspendUseCase<Type, Params> has a final invoke that hands params and the continuation to the abstract buildSuspend. It returns whatever that returns, either the result or the coroutine suspension marker. The continuation is typed Continuation<? super Result<? extends Type>>, so Result is built into the base class. Any use case whose natural output is not a Result cannot fit, and the Type-first order reads backwards. I'll reorder the parameters to <Params, Type> and type the continuation as Continuation<? super Type>. A use case that wants Result then states it directly in Type. I'll also rename buildSuspend to execute, in line with FlowUseCase moving from buildFlow to observe.

invoke must stay a plain pass-through, so the suspension marker still reaches the caller untouched. Every subclass has to swap its type arguments, rename its override, and, where it relied on the implicit wrapping, write Result<X> as its Type. Call sites should keep compiling, though I still need to check each one. A test should show that invoke returns exactly what execute returns, both a finished value and the suspension marker.